The game ranking list fragment has naming slips that make it harder to read and search. The constant for the "new" tab is spelled TYPE_MEW, which needs a comment explaining that it means "new". The current-type field is spelled mCurTYpe with an odd capital. The keyword hint code also stores a temporary string only to pass it on at once. I want these names cleaned up and that small redundancy removed, without changing behaviour. The type codes sent to getGameList, the tab switching, paging and hint cycling must all stay exactly as they are.

Today the fragment defines TYPE_HOT, TYPE_MEW and TYPE_DOWNLOAD as the codes 2, 3 and 4 passed to getGameList. TYPE_MEW is a misspelling of "new", and the class comment has to explain it. The selected tab lives in mCurTYpe, which starts at TYPE_HOT. The three option click listeners set it, and the load path reads it when it calls mPresenter.getGameList(mCurTYpe, mPagination). None of this is wrong, but the typos make the code look careless and make a search for "new" or "type" miss these names.

I'll rename TYPE_MEW to TYPE_NEW and mCurTYpe to mCurType, keeping their values and every place they are used. Once the constant is spelled right, the class comment no longer needs its note about the "new" tab, so I'll trim it to just describe the type codes. Both names are private, so nothing outside the class can refer to them. I could add a separate alias constant instead of renaming, but that would leave two names for one value and keep the typo alive.

In the hint timer task, a local String s holds the chosen keyword only to be passed into hintLayout.setHint(s, true). I'll inline that expression. The choice stays the same: the single element when keyWord.size() is 1, otherwise keyWord.get(position). The null check on hintLayout and the modulo step on position stay exactly as they are, so the cycling order described in the comment is unchanged.

Other fragments in the same cleanup, such as TopBtFragment and TopBtsFragment, rename todayPage to pagination, and GameDetailActivityNew drops dead locals. Those edits are independent of this file. There is no behaviour to test here beyond a compile check. If a test exists, it should confirm that tapping the new tab still requests type 3, hot 2 and download 4, and that the hint rotation stays the same.